Resetting the SDK between tests drops the registry and controller singletons but leaves any discovery scan that an earlier test started still running. That scan can keep working behind the next test and muddle its results. A reset should leave no discovery running, so each test starts clean.

Right now resetSdk releases the ScreenController and nulls the static Belsario instance and ScreenDeviceRegistry.sInstance. It never touches the registry's SSDP scanner. A new discovery test calls init and requestDevice and then sleeps while its stub DIAL devices answer. That probably leaves a scanner running in the old registry after the singleton is dropped, with sockets or threads that could still pick up multicast traffic during the next test. So before nulling the singletons I get the current registry and stop its scanner. The scanner sits in a private field, mSsdpScanner, and I would rather not add a test-only accessor to production code, so I read it reflectively with a small getField helper that sits next to the existing setStatic.

The edge case is a registry that was never initialised, where the field is null. I guard that case and only call stopScan when a scanner exists. One thing to check: ScreenDeviceRegistry.getInstance() probably creates a registry when sInstance is null, which is harmless here because that registry is dropped right away. A test should show that a test running after the discovery test starts from a fresh registry, with no scan still running from before.